The clock palette strategy is out of step with the wallpaper colour data it now receives. Palettes come keyed by tone names such as "primary30" or "neutral-variant30", but the strategy still expects integer keys. Its AOD colour fields also do not match the names the clock style info uses. Colour determination should accept the string-keyed palette and fill in the AOD blend colours under their current names, so clock colours resolve correctly again.

Right now ClockPaletteStrategy.determineColors takes a Map<Int, Int>? and passes it to an abstract setPalette. Every implementation then keeps its own copy, and its getters read tones by integer key. The wallpaper pickers now produce MutableMap<String, Int> palettes keyed like "primary20" or "secondary80", so that signature no longer fits. On the output side, the auto branches build the config with aodBlurPrimaryColor and aodBlurSecondaryColor as named arguments. The style info calls these fields aodBlendColor and aodSecondaryBlendColor, so I'm renaming the arguments to match while still passing the same aodBlur* locals.

I'm replacing setPalette with an interface property, var palette: MutableMap<String, Int>?, and having determineColors assign palette?.toMutableMap() itself. This way implementations get a single place to read from instead of each writing a setter, and the strategy works on its own copy rather than the caller's map. A null palette must stay null. The doc comment already says getters have to cope with that, and the assignment happens before any handler runs. Every implementing class still needs a look: each has to declare the property override, drop setPalette, and switch its tone lookups to string keys. The ColorConfig parameter names also need checking. A test should pass a string-keyed palette and a null palette through determineColors in each colour mode, and confirm that the auto AOD blend colours end up in the renamed fields.